The photo-claim submission path on the problem-case detail screen is out of step with the view model it extends. It passes argument names to the UI-state emitter that the emitter does not take, reaches for an emitter that is private to the view model, and treats several case and signature accessors as properties. The routine itself is private, so nothing else can start it. Validation errors for a missing account holder, account number or photo should surface through the screen's error state with loading hidden, and submission should be reachable from the view model's callers.

Right now the extension submitPhotoClaimProblemCase on ProblemCaseDetailViewModel is private to its file. It walks the adapter list and validates the transfer fields and photos. It checks the signature only when the case needs one. Only after all that does it show loading and upload. A missing holder name, a missing account number and a photo problem each go to a separate helper: transferAccountNameMissing, transferAccountNoMissing and showPhotoHint. A missing bank and the upload failures go through emitProblemCasesUiState with abandonLoading, errorMessage and forceLogout. The emitter in the view model takes showLoading and showError, and it is private, so an extension in another file cannot call it at all. Its documentation says each call replaces the whole state and that showLoading defaults to false. The login-expiry branch probably means needLogin, but I still need to confirm that parameter in the full signature.

The accessors have drifted too. The view model now calls isSupportGiveUpToPay() and isAdditionalBillsOrOtherInformationRequired() as functions, so isNeedSignature has to be a call as well. The signature URL is read through TempDataStore.photoClaimSignatureUrl rather than a getter. The problem is a mismatch between this file and the view model, so the fix is to speak the view model's current API here. Bringing back the old parameter names in the emitter would break the other callers that already use showLoading and showError.

For the three prompts that go through the main thread, I'm replacing the ad-hoc helpers with the existing classes ShowError, EmptyTransferHolderError and EmptyTransferAccountError, invoked as operators. They now emit showLoading = false with the error text, so every validation failure ends up in the same UI state as the bank-missing case instead of a separate path. I'll keep their withContext(Dispatchers.Main) wrapping and the early return@withContext true. The bank check still emits directly without switching threads, and I'm leaving that alone.

I'm renaming the routine to checkAndSubmitPhotoClaimProblemCase because it validates before it uploads. Making it internal lets the view model and the screen call it. That in turn means emitProblemCasesUiState has to become internal in the view model. getNewCaseImageList becomes internal as well, so helpers in this module can build the list. I could move the function into the class body, but that would bloat an already long view model. Keeping it as an extension with internal visibility is the smaller step.

There are a few edge cases. Because each emit replaces the whole state and loading defaults to false, every error emit also clears the spinner. That only matters if loading was already on, and validation runs before loading is shown, so a failed check never leaves the spinner stuck. The signature check still blocks only on a null or blank URL, and only when the case requires a signature. The delImages branch still runs only when giving up payment is supported. Photo filtering still drops add tiles and empty slots. Other files need the same accessor change: the presenter and the image-list builder move to the function form of isSupportGiveUpToPay.

Tests should cover these points:
- A blank holder name or account number emits an error state with loading false, and no loading-true emit follows.
- A missing bank does the same with its own message.
- A case that needs a signature but has a blank stored URL stops before upload.
- Valid input emits showLoading = true before the upload starts.
- A login-expired upload response emits the relogin flag together with the expiry message.